The test methods in the shell tests class carry trailing comments like "// job 9" or "// job 15". They refer to a numbering that nothing in the code explains, and one number appears on two different tests. Readers who see them can't tell what a "job" is or where to look it up, and the numbers go stale as tests move or split. The test names already say what each test checks. Please drop these job-number tags so the tests describe themselves, with no change to what any test does.

Right now almost every @Test function in ShellJobsTest ends its declaration line with a comment of the form "// job N". The ones I'm touching run from job 9 on pinUnlocksOnlyWithTheRightCode up to job 23 on pushMessageShowsASystemNotification. Each method name is already a full sentence: firstRunForcesThePinChange, refreshLoadsProductsAndBalance, languageSurvivesARestart, backOnTheMainScreenAsksBeforeClosing and so on. So the comment adds a number and nothing more.

The trouble is that the number points to a list that isn't defined anywhere a reader of this class can reach. "job 15" sits on both dailyTotalsShowTodaysSales and dailyTotalsOfADayWithoutSalesOpen. That makes sense if a "job" is a feature area rather than a single test, but nothing says so. A reader trying to decide whether a test is missing, or whether two tests overlap, gets nothing from the tag. Worse, it can mislead once the ordering or grouping it came from drifts. Each tag is also one more thing to keep in sync whenever a test is renamed, split or moved.

I could keep the information in a clearer form instead. Options include a KDoc line on each test saying what the job is, a prefix in the method name, or a mapping table at the top of the class. All of these still depend on a numbering with no home in the code, and they would make the already long method names or the class header noisier. The descriptive names already carry the intent, so deleting the tags is the simplest fix that leaves nothing stale behind. I'm deleting only the trailing comment text. The fun keyword, the names, the opening braces, the @Test annotations and the bodies all stay exactly as they are.

Edge cases are few, since comments don't affect compilation or behaviour. I need to keep each declaration line intact, with the brace left on the same line and no stray whitespace. I should also check for any tooling, script or report that parses these "// job" markers, for example to build a coverage table. That's unlikely, but worth a search before I drop them. The private helpers in the class, such as primaryColor, aren't tagged, so there is nothing to do there.

Other test classes in the project probably carry the same kind of tag. Those would be tests for login or for the areas the menu opens, and some job numbers would naturally belong to them. I should search the test sources for "// job" and remove the tags consistently. Leaving half the suite tagged would be more confusing than either all or none. If any README or test document refers to these numbers, it needs a look too, so the wording stays in line.

No new test is needed, because nothing observable changes. What should hold is that the suite compiles and the same set of tests runs and passes as before, under unchanged names, so CI history and any filters by method name keep working. A quick search for "// job" across the test sources coming back empty is the practical check that the cleanup is complete.